When the guichet probe says the invitation is full, the refusal reason should land in the same refusal text as the expiry message, so the screen shows it. When the probe lets the guest in, the returned number should be kept in the invitation state's renamed field for entry.

Today `apresLaSonde` maps each `ResultatSonde` verdict to an `EtatInvitation` and a flag. `Entre` copies the number into `maitreTrouve`. `Pleine` copies the motif into `motifRefus` with the flag set to true. `Expire` builds a fresh state whose `refusEntree` joins any earlier refusal with the expiry text. So refusal text is split across two fields, and only `refusEntree` is used consistently here. With `EtatInvitation` now carrying the entered number as `entre` and a single `refusEntree` for refusal text, the old names no longer fit. `Pleine` should write to `refusEntree`, and `Entre` should write to `entre`.

I am keeping this to the two `copy` calls rather than reworking the `when`. The flags stay as they are: false for `Entre` and `Expire`, true for `Pleine`, and `Attente` and `Muette` return the state unchanged with true. Unlike `Expire`, the `Pleine` copy replaces any earlier `refusEntree` rather than appending to it. Other callers that read `maitreTrouve` or `motifRefus` probably need the same rename, so I should check them. Tests should pin down three things: `Pleine` sets `refusEntree` to the motif with the flag true, `Entre` sets `entre` with the flag false, and `Attente` and `Muette` leave the state untouched.